The click-throttling view extension names its callback parameter `function`, which reads poorly next to Kotlin's function types. Callers should be able to pass the callback as a trailing lambda, or by the name `action` if they use a named argument. Throttling behaviour must stay exactly as it is.

Today `View.onClickThrottle` takes a `windowInterval` that defaults to 1000 ms and a `() -> Unit` parameter called `function`. It turns the view's clicks into a stream and applies `throttleFirst` on the computation scheduler. Each click that gets through calls `function()`, with `Functions.ON_ERROR_MISSING` as the error handler. The parameter is still the last one, so the cleanest call is a trailing lambda. I'm renaming it to `action` so it reads as what it is, and I'm updating the single call site inside the subscriber. Nothing about the throttle window, unit, scheduler or handlers changes.

The rename only breaks callers that pass the callback by name. Some callers pass it under a name that isn't a parameter, such as `listener =`. The order-timer picker fragment does this and has to switch to trailing lambdas that call `OrderTimerClickListener(n).onClick(view)`. Other call sites probably need a check as well. A test should confirm that the first click fires the action and that a quick second click inside the window does not.